I want a way to run one screen outside the test suite, for example Audio437679, under Robolectric, and see what it actually shows. That means its title, its track rows and the now-playing text, plus a picture of the whole window. This should work with the local stream server that its playlist URLs point to.

Today the screen helpers only lay out the track list, at a fixed 480×800. The code that starts the server and retries while the port is busy lives inside one test. A manual screen run therefore cannot reuse either piece, and a full-window picture cannot be drawn.

At present ScreenRunner.rows measures and lays out only the RecyclerView found by R.id.recycler, and it uses hard-coded exact specs of 480 by 800. That is enough to read row texts, but everything else in the window stays unmeasured. The decor view has no size, so drawing it to a bitmap would fail or produce an empty picture, and views like the now-playing title may never be laid out. I'll add a helper that measures and lays out the window's decor view at the display's widthPixels and heightPixels, and have rows call it. Laying out the decor also lays out the list inside it, so rows keeps working, and the size now follows the configured qualifiers instead of a guess. The helper returns the decor so a caller can draw it.

The server start-up in Audio437679Test loops on BindException: it sleeps 200 ms between tries and gives up after 101 tries with an assertTrue. A manual runner needs the same behaviour. Rather than copy it, I'll move it into a static ScreenRunner method that takes the served folder and returns the started StreamServer. Outside a test, an assertion is the wrong way to fail, so on the last try it rethrows the BindException. The loop only retries BindException; any other IOException propagates at once.

After the move, the test's helper just calls the shared method and drops its BindException import. The failure then shows up as a BindException rather than an assertion message, which is acceptable. The runner itself copies a bundled wav as track3.mp3, starts the server, idles the screen, prints the texts and writes the PNG under target. Existing tests that call rows should be re-run to confirm they still read the same rows with the new window size. Their order or count could change if the visible height differs from 800.